When native dialler integration is off and the app places its own native call (call-through, or answering "no" in the dialogue), a later outgoing call made after integration is switched on slips past without being intercepted. Every call should be asked about once integration is enabled.

Right now `outgoingCallReceiver` reads the `integratewithdialer` setting first and returns straight away unless it equals `R.id.integrate_native_yes`. Only after that does it look at `interceptCall`, treating false as "this is our own call, let it through" and setting it back to true. So whenever the app clears `interceptCall` before placing a native call while integration is off, the receiver returns before the reset, and the flag stays false. The next user-dialled call after integration is switched on is then mistaken for the app's own call and passes unasked.

The fix is to consume the flag before consulting the setting: if `interceptCall` is false, set it to true and return regardless of the preference. That keeps the app's own call passing either way and guarantees the flag is one-shot. I should probably check where `interceptCall` is cleared elsewhere to confirm every app-originated call path does so right before dialling. A test should turn integration off, place an app call, turn integration on, then dial and expect interception.